Several guild data screens, including the member daily data page, keep their selection state, popups, loading dialog, "no day chosen" placeholder and mask toggle private to the screen class. Code living outside the class, such as helpers that share the month/day picker and loading logic, cannot read or update that state. We want these members reachable from other code in the app, with no change to what the screens do or display.

In GuildMemberDailyDataActivity, mSelectMonth and mSelectDay hold the current filter, monthPopHaveItemSelect and dayPopHaveItemSelect record whether a popup item was picked, mMonthSelectPop and mDaySelectPop hold the popups, dialogManager is built lazily, and isShowMaskView shows or hides viewMask. All of these are private, as is the companion DATE label, which also serves as the marker that no day is chosen. The sibling screens, such as GuildMyDailyDataActivity, the agency and my-data fragments, UnionHomeActivity, VerifyPhoneActivity and CustomGiftUploadDialog, have the same pattern. Outside code therefore cannot drive these screens. UnionHomeActivity already exposes mViewModel and an extDelegate, which points to logic being moved into delegate helpers.

I'll drop the private modifier and leave these members at Kotlin's default visibility. That matches the members UnionHomeActivity already exposes. Wrapping each field in accessors would add boilerplate for little gain. I'll open only what outside code probably touches: mViewModel and mAdapter stay private here. Making DATE public matters, because outside code that sets or tests mSelectDay must compare against DATE rather than a literal string, or the empty-day request from getData breaks. Nothing in the behaviour should change. A test should pin that getData still sends an empty day while mSelectDay equals DATE, that the popup flags still drive the tab state, and that isShowMaskView still toggles the mask. The other screens get the same treatment.